The popup code across the app builds dialogs through `com.lxj.xpopup.Popups.PopupBuilder`. That is not the builder entry point the XPopup library exposes, so every popup call site needs to go through the library's own builder. The game-level popup in the chat party game panel is one of them. Each popup should keep its current options.

Right now `ChatPartyGamePanelView` imports `com.lxj.xpopup.Popups.PopupBuilder` and calls `PopupBuilder(context)`. It chains `isDestroyOnDismiss(true)`, `enableDrag(true)` and `asCustom(popup)` onto it. The same import and constructor appear in many dialog classes, such as `CommonPopup`, `SimpleAttachPopup`, `RoomSettingPopup` and `MinorPopup`. So this is a project-wide pattern, not a one-off. XPopup's documented way to do this is `XPopup.Builder(context)`, and the builder methods chained here all belong to that builder.

The least risky fix is a like-for-like swap. I import `com.lxj.xpopup.XPopup` and replace each `PopupBuilder(...)` with `XPopup.Builder(...)`. I keep the same context argument and leave every chained option exactly as it is. I'd rather not add a project-level wrapper, since the other call sites will use the library type directly too. Every file that still imports the old name has to change too, or the build will probably fail. There is little to unit-test. A compile check, plus opening the game-level popup to confirm it still drags and is destroyed on dismiss, should be enough.